When a GoodsView is reused for different goods, for example as a recycled list row, each new binding stacks another copy of its layout inside the card, so rows grow and show duplicated content. A card that showed an activity tag for earlier goods also keeps showing it after being rebound to type "1" goods. Rebinding should leave the card looking exactly like a freshly bound one.

Right now setBean stores the bean and goes through initView, and initView inflates goods_view_layout into this view on every call before looking up the children with findViewById. Rebinding the same GoodsView therefore appends another full layout tree. The fields are probably re-pointed at the first matching IDs, which means the stale copies stay on screen. The cleanest fix that keeps initView's shape is to inflate only when the view has no children yet. Otherwise I search `this` for the existing children, and every rebind restyles the same views. I'll update the setBean doc comment to say the first call inflates and every call restyles.

The second issue is reused state. The type "1" branch never touches activityTag, so a card rebound from goods that showed the tag keeps it visible. That branch should set activityTag to GONE explicitly. Other branches probably set their own visibility, but that still needs a look. A test should bind twice and check that the child count stays the same, and should bind tagged goods, then type "1" goods, and check that activityTag is GONE.